The air cross-sell "hotel details" entry point is broken. It launches the lodging cover screen with no hotel and no dates, but that screen needs both, so users who tap the hotel cross-sell from an air flow end up on a screen with nothing to show. Instead, they should land on hotel search's location picker, with the cross-sell entry point still passed along for tracking.

Right now toHotelDetails calls LodgingCoverCoordinator.start with the activity, two null arguments, and the entry point converted by toLodgingEntrySearchPoint. Only the entry point carries cross-sell context. The cover screen needs a hotel and dates to render, and the cross-sell context has neither here, so passing nulls can't produce a useful screen. The sensible destination is the hotel search flow. I can warm up SearchHotelsCoordinator with the activity and a TrackingInfo built from the converted entry point, leaving its other three fields null. Then I call changeLocationClicked(true, SearchTargetScreen.HotelsList, false) so the user picks a location and continues into the hotels list. I'm not going to try to invent dates or defaults just to satisfy the cover screen.

The converter becomes an extension on AirXSellEntryPointEnum, so its definition and any other callers need updating to match. I still need to check what the boolean arguments to changeLocationClicked mean, and that TrackingInfo really accepts nulls for the remaining fields. A test should confirm that toHotelDetails opens the location picker targeting the hotels list, and that the tracking info carries the mapped entry point for each AirXSellEntryPointEnum value.